Code that drives the Wi-Fi module through SipManager cannot easily tell which module reply just arrived, or read the module's version, without knowing the mode-dependent XM/WF name prefixes. Also, startListening still calls the engine's old device-type query, which no longer exists. Callers need stable, mode-independent command names and the version.

startListening currently sends engine.getDeviceType(), but the engine interface is now SipEngine and the query is getModuleType. In SipEngineImpl that builds the "AT+XMV=?" version query, so the call has to move to it. I also want the null-engine guard that returns false to stay in place.

Replies are parsed by hasValue, which stores the reply name as lastCommand. A caller matching that name would otherwise need the static prefix helpers, which depend on the mode. So I am adding thin accessors that forward to existing helpers rather than exposing new constants. The connect, address, clean-config and switch-to-AP names map to crPrefix, sipPrefix, clsPrefix and lcPrefix. The status name comes from logic.statusCmdName. getVersion reuses getServerInfo, which returns the engine's stored version. CdnClient is getting similar command-name accessors, so the naming should stay consistent with it.

Tests should check three things:
- startListening returns false with no engine, and otherwise sends the version query.
- Each accessor equals its prefix helper in both modes.
- After a successful "+XMV:" reply, getVersion returns the reply's value.